The static field on AllDivisionFragment that holds the most recently tapped company's name is called `mmtitle`. The name is unclear, and readers in the salary, designation and employee screens can't tell what title they are showing. Give it a name that says it holds the selected company's name, so the code is easier to follow.

Right now, on every row tap, AllDivisionFragment stores `companyItems.get(position).getCompany_name()` into the public static `mmtitle` before the switch. It also sets `mDepartment`, `mDesignation` and `mEmployee`. Several other fragments read `mmtitle` to set the activity title: EmployeeSalaryFragment, SalaryFragment, DesignationFragment (in both the departdesignation and DepDesignation branches) and EmployeeDetailFragment. The name says nothing about what it holds. I'm renaming it to `selectedCompanyName` and leaving its behaviour alone. It stays static and is still overwritten on each tap, so a title still shows whatever was tapped last.

Adding a getter or passing the name through a Bundle would be a bigger redesign. This task is only about naming. Every reader has to be updated in the same change, or the build breaks. The comment in EmployeeDetailFragment that mentions the field also needs updating. After that, I'll search the rest of the project for any remaining `mmtitle` references. A test should confirm that tapping a row still sets the field to that company's name and that the dependent screens' titles match it.